In the coupon selection list, room-night coupons (card type 1) show their count as "N房/晚", but only the first digit is enlarged. A count like "12" appears as a large "1" and a small "2". The whole number should be enlarged. Separately, the "look reason" link on unavailable coupons sometimes does not appear, so users cannot see why a coupon can't be used.

Right now the RelativeSizeSpan of 2.12f on the "N房/晚" string covers only index 0 to 1. That assumes `getExchangeNumber()` is always one digit, and it breaks visibly for two-digit counts. The suffix "房/晚" is always three characters, so I'll end the span at `showPrice.length() - 3`. That covers every digit whatever the count's length.

I could take the length of the number's string form instead, but measuring from the fixed suffix keeps the change local and gives the same result. If the exchange number came out empty, the span would be zero-length, which is harmless. A negative number's minus sign would be enlarged too, which seems acceptable. I'll also update the comment.

For the unavailable branch, `mTvIntroduce` gets its text, colour and click listener, but its visibility is never set there. Since it sits in a recycled ViewHolder, it can probably inherit GONE from another branch. I'll set it to VISIBLE explicitly.

Tests should check that the span covers "12" in "12房/晚" and that the reason link shows after a view is rebound.